In PageTabsView, setSliderVisible compares its argument against the bare numbers 0, 4 and 8 with comments explaining what they mean. The method should accept the standard View visibility constants and read that way in code, so callers and readers don't have to know the raw values.

Right now setSliderVisible switches on literal 0, 4 and 8, each tagged with a comment, and maps them onto rl_divider_line.setVisibility with VISIBLE, INVISIBLE and GONE. The Javadoc likewise documents the numbers rather than the constants. This works only because those happen to be the current values of the View constants, and it hides the intent. PageTabsView extends LinearLayout, so VISIBLE, INVISIBLE and GONE are already inherited and are compile-time constants, which means they can label the switch cases directly. I prefer that over keeping the comments or adding private aliases that would just repeat the framework values.

Behavior stays the same: the same three values reach the same setVisibility calls, and anything else still falls to the default branch and is ignored. I'll reword the Javadoc to name the constants. Callers that pass literals probably need a look and should switch to the constants. A test should check that each constant sets the divider's visibility to match and that an unrecognized value leaves it unchanged.